The UnionPay card-opening fragment no longer builds. BigDecimalUtils now lives in the shared rrtxcommon utilities package, and other screens across the app are switching to that copy, but this fragment still imports the old paybills one. Its network callbacks also hand the wrong object to their UI update tasks. The fragment needs to compile again and keep driving its failure, loading and result UI as before.

The fragment imports BigDecimalUtils from my.gov.norlenix.paybills.utils. Many other activities, adapters and listeners are moving to om.rrtx.mobile.rrtxcommon.utils.BigDecimalUtils, so I should point this import at the common copy too and not keep two parallel helpers. I still need to check that the common version has the same static methods this fragment calls, since that is the only way the swap can be behaviour-neutral. CrashlyticsUtils and NewToastUtils stay in the paybills package.

The other problem is inside the anonymous callback, probably an HttpEventCallBack. The failure branch, the response branch and the result branch each build a task with `this`: UiUpdateTask, ExecutorTaskRunnable and ResultRunnable. In that scope `this` is the anonymous callback, not the fragment, so the constructors get the wrong type. I'll qualify each one as UnionPayOpenCardFragment.this. Pulling the callback out into a named class would also fix it, but it would be a far bigger change for what is only a reference fix. The existing getActivity() null checks stay as they are, so nothing is posted once the fragment is detached.

A test should check three things. A failed request runs UiUpdateTask with the fail description and code 1. The loading dismissal runs on both the success and the error paths. ResultRunnable gets the fragment with code 2.